Tapping a layout in the collage layout picker logs the "LayoutClick" event under the wrong condition and through the wrong context. The event should fire only when the screen is in collage mode and a real item was tapped, using the locale context, so the analytics stay accurate.

Right now the listener always forwards the tap to the presenter's onLayoutItemClick. It then logs "LayoutClick" with "Layout_[" plus the item's mItemId whenever isReady() is true and the item is non-null, and it passes hostContext to ErrorReporter.logEvent. A ready check probably says nothing about which mode the picker is in, so taps in other modes can count as layout clicks. The event is also tied to a different context than the one meant for this reporting. I'll gate the log on isCollageMode() and pass localeContext. I'll keep the null-item guard and the unconditional presenter call. I could move the logging into onLayoutItemClick, but that would change the presenter's behaviour for every caller, so I'll keep the fix inside the listener.

The comment above the check still speaks of the presenter being "ready", so it probably needs a wording look. A test should check four things. In collage mode with an item, exactly one event is logged with the right label on localeContext. Outside collage mode, nothing is logged. A null item logs nothing. The presenter still receives every click.